On the goods detail screen, tapping the box quantity, quantity or stock field opens the custom numeric keyboard primed with the value of the field that was active before, not the field just tapped. Users then edit the wrong number. The keyboard should always start from the tapped field's value. Tapping the price field should also reliably give it focus for touch input.

Each click listener for mEtBoxQty, mEtQty and mEtStock calls showKeyborard() first and assigns type afterwards. The existing comment says as much: the keyboard's starting value is read from type, so it still reflects the previous field. The fix is to set type (1 for box quantity, 2 for quantity, 0 for stock) before calling showKeyborard(). I also rewrite the comment so it describes the new order. I keep the field-to-type mapping and do not rework showKeyborard to take the field as a parameter, because the selection flags and the other code that reads type probably depend on this shared state.

The price field has a separate problem. Its listener calls setFocusable(true) and then requestFocus(). On a touch device that may not be enough to make the EditText take focus, so I switch to setFocusableInTouchMode(true). The other listeners still call setFocusable(false) on the price field, so I need to check that tapping price again re-enables focus correctly. A test should tap stock, then box quantity, then quantity, and assert after each tap that the keyboard starts from the tapped field's value. That includes the first tap, when type still holds its initial value.